Screens that space out their lists with the shared margin decorator each pass margins under different, conflicting names ("end", "marginAfter", "horizontalEndMargin", "between" and so on). So nobody can tell which value is the outer edge and which is the gap between items. The binding adapter's variable argument is also named differently from one call to the next. I want one clear, consistent naming at every call site, with the spacing that users see left unchanged.

In the order list screen, the counters list gets a MarginItemDecorator built from five dimension values. They are named horizontalEndMargin, topMargin, bottomMargin, startMargin and endMargin, and each comes from resources.getDimension truncated with toInt(). The orders list gets topMargin and endMargin. The counter adapter passes BR.counter as "variable", while other screens say "variableId". These names don't line up with the decorator's real meaning. It has outer extra margins on each side plus a gap between neighbouring elements, either horizontal or vertical. So I'm moving every caller to extraMarginTop/Bottom/Left/Right plus marginHorizontalInterelement or marginVerticalInterelement, and the adapter to varId.

The mapping here takes care. The counters row is horizontal, so the padding_normal value that sat between items becomes marginHorizontalInterelement. startMargin becomes extraMarginLeft and endMargin becomes extraMarginRight. On the orders list, endMargin also becomes extraMarginRight. Start/end turning into left/right is a semantic change under right-to-left layouts, and that probably needs a look. Every other screen using the decorator or adapter has to move in the same step, or it won't compile against the new names.

A test should pin the item offsets the decorator produces for the first, a middle and the last item in both orientations, and check they match what these screens showed before.